The sync-result handler in LaunchableFragment matches the broadcast's "result" extra against the bare numbers 0, 1 and 2. Nothing ties those numbers to what the sync adapter sends, so a reader has to guess their meaning and any renumbering breaks the UI quietly. The checks should refer to the adapter's own result codes.

The broadcast receiver in LaunchableFragment reads the "result" int extra, defaulting to 0. It shows synchronization_failed_temp for 1, synchronization_failed_perm for 2, and the default message for anything else, including a missing extra. Only a comment explains what the numbers mean. The values really belong to the sync side, so I want to use SyncAdapter's constants, RESULT_SUCCESS, RESULT_FAILURE_TEMPORARY and RESULT_FAILURE_PERMANENT, and import SyncAdapter to do it. LaunchableCardAdapter gets the same treatment with SyncEvent's event-type constants in place of 0, 2, 6, 7 and 8.

Java switch labels must be compile-time constants, so I need to check that these are static final ints with the same values as before: success 0, temporary 1, permanent 2. If they are, behaviour stays exactly the same. The default branch still catches unknown values and a missing extra. A test should send broadcasts with each result code and with no extra, and check which message is shown for each.